PremiumPlanMapper, which turns the subscription list into the premium plans on the paywall, does not build against the libraries the app ships with. It imports helper types whose purpose is unclear instead of the Kotlin standard library and Koin, routes data through an opaque numbered converter, and reads subscription fields directly. It should compile against the real Kotlin and Koin APIs and use the Subscription and PremiumPlan public accessors and constructors. Behaviour must stay exactly the same: period labels, per-month prices, yearly highlighting and offer merging. Nearby screens are moving to the same libraries, so this class needs to follow.

buildPremiumPlans walks the source's subscriptions and sorts each one by whether its id contains "weekly", "monthly", "quarterly" or "yearly", case-sensitively. For each it picks a label from resources and formats a per-month price with a factor of 0.25, 1, 3 or 12. Only yearly plans get highlighted, because bestValue is always true. A subscription with an offerId looks for an earlier plan with the same offer token. If it finds one, it overwrites that plan's price and offer id and fills in the per-month text only when it is empty. Otherwise it adds a standalone plan with the price in both price slots. A subscription without an offerId becomes a base plan. I want all of that logic to stay as it is.

The trouble is what the class leans on. Intrinsics, KoinComponent, Koin, StringsKt and AppKoin come from packages whose origin is unclear rather than from kotlin.jvm.internal, org.koin.core and kotlin.text. The subscription list goes through AnalyticsTracker.convert(21, ...), and the result list leaves through AnalyticsTracker.convert(22, ...). The numbered calls say nothing about what they do, and an analytics class has no business in a mapping step. Subscription is read through public fields such as subscriptionId, priceInMicros and offerToken instead of its getters. The base-plan constructor call also passes a trailing 96 and null whose meaning is unclear. Other classes touched alongside this one, among them ItemDiffCallback (to real Kotlin types) and StartupActivity (to real Kotlin, Koin and AndroidX types), are moving to the same real libraries, so this one should match.

I plan to import the real classes and read the list straight from source.getSubscriptions(). The fields become getId(), getPriceInMicros(), getCurrencySign(), getPrice(), getOfferId() and getOfferToken(). The method returns the list it built, and getKoin() returns GlobalContext.INSTANCE.get(). I could keep a thin local wrapper around convert, but that keeps an unexplained dependency alive for no gain. Reading through getters also matches how Kotlin data classes expose properties to Java. For the substring test I will use StringsKt.contains with ignoreCase false, which keeps matching case-sensitive as it is now.

There are edge cases to keep in mind. Dropping the convert call on the returned list may change whether callers get a copy or a read-only view. I need to check what convert(22, ...) actually did and whether any caller mutates the list or depends on it being copied. The same applies to convert(21, ...) on the input side. Offer matching still depends on order, since an offer finds its base plan only when the base came earlier, and I am leaving that as it is. The iterator loop relies on next being reset when the list runs out, and I want to confirm that still holds once the code compiles.

Other code has to line up as well. Subscription needs the getters named above. The seven-argument PremiumPlan constructor has to accept null for the last two slots and give the same defaults the old trailing 96 and null produced. I still need to check PremiumPlan's declaration for that. NumberFormats.formatCurrencyAmount keeps its signature. Whatever module provides Koin must start GlobalContext before this component is used.

A test should feed one subscription for each period and check the labels, the formatted per-month prices, and that only the yearly plan is highlighted. It should check that an offer listed after its base updates that plan's price and offer id without replacing a non-empty per-month text. An offer with no earlier base should become its own plan with its price in both slots. An id like "Weekly" should match nothing, which keeps matching case-sensitive.